The adapter's run-state and recovery-status checks compare against bare integers such as 2, 3, 0 and 1. Their meaning lives only in comments, so they are easy to misread or get wrong. The checks should state in named terms which states they test, with behaviour unchanged.

In the recovery class, hasMoreResources walks raArray from currentRaIndex+1. It offers an adapter only when getRunState() equals 2 and getRchStatus() equals 1, and comments explain that as "running" and "recovery status 1". Similar literals appear elsewhere. The XA resource methods reject work unless the run state is 2. The transaction log file tests recovery status 2 and sets 1 when any in-doubt transaction has a superior. The inbound work loop keeps polling unless the state is 3 or 0. Run state and recovery status both reuse 2, so a reader can't tell which scale a number belongs to. I'll give them named constants on two holders, RaRunState (RUNNING, TERMINATING, TERMINATED) and RchStatus (IN_RECOVERY, ACTIVE).

I'm keeping them as int constants, not enums. The getters return ints and newRchStatus is an int, so every comparison keeps its exact meaning. The numeric values have to match the old literals exactly: RUNNING=2, TERMINATING=3, TERMINATED=0, IN_RECOVERY=1, ACTIVE=2. Every site that compares or assigns these states, in all the affected files, needs the same swap so nothing keeps a stray literal. I'll also reword the comments. A test should confirm the constant values and that hasMoreResources still offers only running adapters that are in recovery.